A freshly created test result currently counts as already synced, because its status starts at 0. It also comes back from the database without its trouble filled in, and with a null treatments list. It should start as pending upload, load with its trouble populated, and have an empty treatments list so the upload step can send it correctly.

Right now MyTestResult.status defaults to 0. The upload path, like the new UploadTest expects, treats -1 as pending and 1 as accepted. So a result created without setting status explicitly never looks pending and probably never gets sent. The test creates a result without touching status and expects it uploaded and then marked 1. Giving the field an initializer of -1 is simpler than making every caller set it. The myTrouble foreign field only carries the id when rows are queried, so the upload code that reads the trouble's troubleID would see null. Adding foreignAutoRefresh = true loads it fully on query. I prefer that over having each caller refresh the trouble by hand.

The treatments field is not persisted, and it is null on anything constructed or loaded. Callers that append to it or iterate over it would hit an NPE. Initializing it to an empty ArrayList fixes that, and the new java.util.ArrayList import is needed for it. Results that existing callers create with an explicit status keep their value. The test should pin down three things: a created result is uploaded with troubleID "1", it ends with status 1, and a second sync sends nothing new.